Clearing the image cache does nothing useful on a device without a mounted SD card. Pictures are then cached under the app's own cache directory, but the cleaner only empties the external-storage paths. The cache should be cleared wherever the pictures actually live.

Right now clearImageCache builds three paths: the image dir, its "original/" subfolder and the head-image dir. Each starts from Environment.getExternalStorageDirectory(). Each path goes to BitmapUtils.createDirectory, which leaves the directory empty, and any exception makes the method return false. When no SD card is mounted, the picture loading side probably writes under context.getCacheDir() instead. PictureLoader and ImageDirCache look like the places to confirm that. If so, the cleaner empties the wrong root and the real cache stays.

I'll compute the root once. It is the external storage directory by default, or getCacheDir().getPath() when BitmapUtils.isSdCardMounted() is false. All three paths then build from that root. This keeps the cleaner's choice the same as the loaders' choice, rather than clearing both locations every time. The root has to match exactly, or nothing gets cleared. The existing note still holds: image_dir must end with a separator for "original/" to append correctly. A test should write a file under the cache-dir image path with the card unmounted, call clearImageCache, and check that it returns true and the file is gone.